The activity imports its null-safe conversion helpers, map controller and number formatter from scattered packages (extensions, map, util), while other screens pull the same helpers from different packages again. Point TrackPlaybackActivity at the shared app-wide helpers so every screen formats and converts values the same way.

TrackPlaybackActivity currently pulls safeCoordinate, safeDouble, safeInt, safeString and safeText from an extensions package, MapController from map, and NumberFormatter from util. Sibling activities, adapters and view models import the same-named helpers from extensions, ext, l2, textutil, t2, tools, k and others. That makes it unclear which implementation a screen actually uses. The shared app.util numeric file treats null, NaN and unparseable text as the default and trims text first. The extension helpers may not have done that, so I should check whether any call site relied on different behaviour.

I'm switching the imports to app.util, app.map.MapController and app.util3.NumberFormatUtils. I'm aliasing NumberFormatUtils as NumberFormatter so the call sites in the activity body stay untouched and don't need renaming. MarkerHelper, PolylineHelper, PopupHelper and ResourceHelper keep their current imports for now. safeString and safeText aren't in the numeric file, so I still need to confirm that app.util defines them somewhere. I also need to confirm NumberFormatUtils has every method this activity calls. A test should pin down that safeCoordinate on null or text like "abc" gives 0.0 and that a trimmed numeric string parses.